Tapping "save backup" in the chat settings only updates the backup date label and the stored time; nothing is actually saved on the server, so a later restore has nothing fresh to bring back. A backup tap should really back the chats up on the server.

Both click handlers in ChatNormalSetActivity, tvButtonSaveBackup and the second one that does the same stamping, format the current time, show it in tvBackupDate and store it via Preferences.setBackUpSaveTime. Neither makes a request. The activity already holds mSaveBackupApi, but SaveBackupApi has no execute form, because its only user builds it and never runs it. So the label claims a backup that never happened.

I'll give SaveBackupApi a public execute() that sets the header from Preferences (authorization, login type, lowercased language) and calls apiExecute(). I'll call it from both handlers right after the time is saved, and drop the class comment that is now false. The label still updates immediately, before the server answers; I'm not changing that here. A test should sign in, open the chat settings, tap save backup, then restore, and wait until the restore time appears in tv_restore_date.